When Vault is missing, or no plugin registers an Economy provider, the apple clicker minigame cannot finish. The winner's click reaches the 63-apple win check, and the code then uses the economy to charge losers and pay the winner. With no economy this throws, so the round never settles properly. Servers that run the minigame without an economy plugin should still have races end and reset normally. In that case nobody should be charged, paid, or shown a money message. The class's comment about economy staying null should say what happens then.

Today `economy` is set only when Vault is loaded and `getRegistration(Economy.class)` returns a provider. Otherwise it stays null. In both win branches, the team1 side when `apples1` hits 63 and the team2 side when `apples2` does, each loser's inventory is closed. The code then calls `economy.getBalance`, and either warns that the balance is too low or withdraws `applelose`. It clears queue, team1 and team2, calls `economy.depositPlayer(p.getName(), applewin)`, sends the "You won" message, closes the winner's inventory and resets the slots. With a null economy, the first loser's `getBalance` throws. Any loser after that never has their inventory closed. The winner's inventory is not closed either. The teams are not cleared and the board is not reset.

I can see two ways to fix it. One is to refuse to start or queue a race when there is no economy. That would make the minigame useless on servers that only want the game. It also looks like the same guard is being added to the other race classes, so I'll stay consistent with that. I'm going for the lighter fix: guard only the money calls, so the rest of the win path runs as before.

In each loser loop, the inventory is closed first. Then, if `economy` is null, I skip to the next name with `continue`, so neither the low-balance warning nor a withdrawal happens. Around the deposit, I wrap both `depositPlayer` and the "You won" message in a null check. A win message quoting a dollar amount would be misleading when nothing was paid. The queue and team clearing, `p.closeInventory()`, and the slot resets stay outside the guard and run unchanged. The first branch reads the amount from config `AppleWinAmmount` and the second uses `applewin`. I leave that difference alone.

For edge cases, the existing `<= applelose` rule still decides who pays when an economy is present. A balance equal to the loss is spared, and that does not change. `Bukkit.getPlayer(s)` is still dereferenced for every name, so offline team members remain a separate problem I'm not addressing here. I'll also extend the constructor comment near the Vault check. It should say a race still ends with no money charged, paid or announced.

A test should run both win branches with `economy` null. It should check that every loser and the winner get `closeInventory`, that the team lists and queue are empty, and that slots 26/35 and the other placeholders are reset. It should also check that no money message is sent. With a mock economy present, it should confirm the balance-threshold behaviour and the deposit are unchanged.